The invite-family-member screen still depends on the old networking and base-activity setup. It builds its client from ApiClient, chains single-letter scheduler and subscribe calls that nobody can read, imports JsonUtils from the helper package, and overrides initView and getLayoutResId. The rest of the app is moving to the sleep service client, standard RxJava names, the shared app.util JsonUtils and the renamed base-activity hooks. This screen has to follow so that it keeps compiling and behaves like its sibling screens.

Right now, in InviteMembersActivity, the hook set up by the base activity calls attachView(this) so the presenter can reach showProgress and showInviteResult. When the user sends the form, the activity wraps the member JSON with JsonUtils.wrapWithProperty, adding the access level and nesting the member under "family". It then calls inviteFamilyMember on new ApiClient().service. The call chain uses the unclear names h, e and f with the v.a.r.a.a_5 and v.a.l.b.a.a() schedulers, and passes two extra no-op arguments to the subscribe step. The other screens are moving to SleepServiceClient, io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), app.util.JsonUtils, and the initPage/getLayoutId hooks. If this file stays on the old names, it probably stops compiling once the base class renames land.

I am switching the call to SleepServiceClient().service and spelling the chain out as subscribeOn(io) and observeOn(main thread). The subscribe call takes only the two consumers, InviteSuccessConsumer and InviteErrorConsumer, so the empty completion and subscription handlers are no longer needed. I could keep ApiClient and only rename the operators, but the sibling screens all move to SleepServiceClient, so this screen does the same. I still need to confirm that SleepServiceClient exposes a service field with inviteFamilyMember on it. I also need to confirm that app.util.JsonUtils provides wrapWithProperty with the same argument order. For now I am leaving the ApiClient import in place.

The renamed overrides must keep calling super.initPage, and attachView must still run before anything is sent. A test should check three things: a successful invite reaches the presenter's success path on the main thread, a failure reaches its error path, and the request keeps "Access" and the "family" nesting.